The banner refresh success event in the placement impression callback gets its ad-type and auto-requesting details through a separate static mapper, while other analytics events now get them from the tracker itself. All events should carry the flag the same way, so reports stay consistent.

Right now, when a banner refresh succeeds, the callback builds a BANNER_REFRESH_SUCCESS event from the tracker's eventFactory. It then passes the event through AdTypeMapper.mapEvent along with the request's ad type, the mediation request and the tracker, and sets requestInfo and networkInfo on the result. The fetch attempt, fetch capped and banner refresh no-fill paths are moving to the tracker's addAutoRequestingFlag, which takes the event, the ad type and the placement id. Keeping a static mapper in this one spot would leave two ways to decorate the same kind of event, and they could drift apart.

I'll call analyticsTracker.addAutoRequestingFlag(baseEvent, requestAdType, mediationRequest.getPlacementId()) and leave the requestInfo and networkInfo lines as they are. The mapper had the full request, so I still need to check whether addAutoRequestingFlag uses anything besides the placement id. A test should confirm that a refresh success event for an auto-requesting placement carries the flag, and that request info and network info are still set.